The product list screens and their composables still depend on an app-level tracker type, while product-list analytics should go through the domain-level PLP analytics contract. The screens, the bottom sheet and the shared list component should all take that one contract, so a single injected implementation serves every entry point and product clicks keep being reported.

Right now `PlpComponent` takes `analytics: ProductListTracker`. In a row's `onClick` it takes the first offer of `item.productPlp`, and if there is none it returns early with no tagging. Otherwise it calls `tagProductClicked(item.productPlp, idx, source)`, fires the Criteo click beacon if one exists, and opens product details. The fragments inject `ProductListTracker` and pass it down. To move everything onto the domain contract, I retype the parameter here and in `MixingProductsBottomSheet`. I also retype the `@Inject` fields in the search, query, promo, additional-order and mixing fragments, and make `EmptyPlpListener` implement the domain interface. The Hilt binding probably needs a look as well.

Following the method order used in `EmptyPlpListener`, the click call becomes `sendEventAddToWishlist(plp, displayType, source)`. It has the same product, integer and nullable-source shape, so `idx` and `source` pass through unchanged. The name is unclear for a click. I still need to check what the real implementation sends, so the product-click event is not reported as something else. A test should pin two things. A click on a product that has an offer calls analytics once with that item's product, its index and the source, then navigates with the first offer's id. A product with no offers triggers neither analytics nor navigation.